The completed test-drive list fragment calls its refresh layout through unclear names. It uses a type j_2 and single-letter methods x, w and i. That makes the pull-to-refresh and load-more wiring hard to read and maintain. The fragment should use the SmartRefreshLayout API by its real names, the same as the other list screens, with no change in behaviour.

Today OrderMymakeCompletedfragment imports j_2 from m.k0.b.a.a and types onRefresh and onLoadMore with it. It registers the two handlers with refreshLayout.x and refreshLayout.w and triggers a refresh in onResume with refreshLayout.i(). It is not clear from these names which call does what. The other list screens are moving to com.scwang.smartrefresh.layout.api.RefreshLayout in the same pass, with setOnRefreshListener, setOnLoadMoreListener and autoRefresh. So I take x as the refresh listener, w as the load-more listener and i as the automatic refresh, and use the same mapping here.

The handler logic stays as it is. onRefresh resets lastId to -1 so the response replaces the list, and onLoadMore calls loadData without changing lastId. That differs from OrderMymakefragment, which increments first. I leave that difference alone because it is outside a pure rename. I still need to check that the refreshLayout field's declared type exposes these methods and that the method references still fit the listener interfaces. A quick manual check should confirm two things: the list auto-refreshes on resume, and pulling up still appends.